This task-setup class no longer compiles. Each handler and service it needs is fetched from the Spring context by bean name and assigned to a typed field. The lookup apparently hands back an untyped object, so none of those assignments type-check, and the module fails to build.

It should compile again and behave as the comment above the lookups already says. Every bean is still fetched by the same name. If a bean has the wrong type, that fails at its assignment and is reported through the same error path as any other lookup failure. No bean names or field types change.

The initialiser fills sixteen fields in one try block, each straight from StaticContextHolder.getBean with a string bean name: rbaSessionAttributesHandler from "fpSessionAttributesHandler", endUserHandler from "userHandler", userDeviceRegistrationService from "userDeviceRegistrationService", and the rest. The block ends in catch (Throwable t). The comment on the block says a bean of the wrong type fails at the assignment and is wrapped like any other lookup failure.

The assignments have no casts. They compile only if getBean infers its return type from the target, which is probably no longer the case. It most likely returns a plain Object now, so every one of these lines is a compile error. I should confirm getBean's current signature before relying on that. Other places in the project that touch StaticContextHolder directly also seem to be changing, which fits a change to that holder.

The smallest fix is an explicit cast to each field's declared type: RbaSessionAttributesHandler, RbaRiskProfileHandler, FPCalculateRiskHandler, DeviceRegistrationOrchestrator and so on. I could instead go to the application context and call its typed getBean(name, Class). That would turn a wrong type into a Spring exception rather than a ClassCastException and would add a second lookup route next to the holder. A class-taking overload on the holder itself would touch shared code that many callers depend on. The casts keep the single lookup path, keep the bean names and field types unchanged, and put the type check exactly where the comment says it happens. Since the fields already carry these types, their imports should already be present, but I'll check that it compiles.

Edge cases stay as they were. A wrong-typed bean throws ClassCastException at the cast, and catch (Throwable t) handles it like a missing bean. A null from the holder passes the cast, so a field can still end up null, as it could before. The code comment says fpSilentProfileCreationHandler can still be replaced later through setFpSilentProfileCreationHandler; the cast does nothing to that. The order of lookups doesn't change, so the first failing bean still stops the rest.

Other callers of StaticContextHolder.getBean probably need the same casts. Those should get a pass too so the build is green overall. The two Math.max fixes elsewhere, which now compare against 0L, are separate compile cleanups and need nothing from this class.

A test should build a small context in which each of these names maps to an instance of the expected type and check that every field is set to that instance. A second case should register one name with an unrelated type and check that construction goes through the existing catch path rather than leaving a wrong-typed object in a field. A third case should leave one bean out and check that it fails the same way, so both failure kinds are known to be handled alike.